Saving a corrected move-in address still records it as a pending change through a separate "changed" flag plus a change hash. The record should just store the new address and its hash directly, the same way the move-out mailing address update now works.

Right now updateMoveInRecordAddress copies the MoveInRecord with the new address (via asMoveAddress) and also sets changeAddress to true and changeAddressHash to the given hash. After that it deletes the found addresses stored for recordId. The record entity is probably being reshaped so that the address and its hash sit side by side, as the move-out mailing address now does with mailingAddress and mailingAddressHash. In that shape the boolean change flag has no job, because whether the address changed can probably be worked out from the hash. So I write the hash into addressHash and stop setting changeAddress. I keep the order the same: update the record first, then clear the found addresses. I also update the KDoc so it no longer says the record is flagged as changed.

The MoveInRecord entity, its DAO and any database migration still need a look so that addressHash exists and the old changeAddress and changeAddressHash columns are dropped or mapped across. Anything that reads changeAddress has to move to the new field. A test should check that after the update the stored record has the converted address and the given addressHash. It should also check that the found addresses for recordId are cleared only after the record write.